The two-level table of contents screen (the mode-2 subject list and the mode-3 maths level list) no longer lines up with the shared helper code the other screens use. It still refers to the helper under an old location and old member names, reaches the toolbar through a binding name that doesn't match, and configures its list with two unclear calls. I want this screen to work with the shared helper as it now stands. Every row must still open the same screen as before, with the same 1-based row number and list count passed on, and the list must still show top to bottom.

Right now the screen imports ActivityHelper, IndexAdapter and IndexItem from a bare helper package. It reads the tab through ActivityHelper.getMode(this), stores the tapped row as ActivityHelper.selectedIndex and records the list size in ActivityHelper.itemCount. onItemClick converts the adapter's 0-based position to 1-based and branches first on the mode (2 or 3), then on SubjectConfig.currentCode or LevelConfig.listItemNoMath, and finally on that stored number. loadItems fills imageIds and itemTitles under the same mode checks. onCreate sets the toolbar title and background colour through binding.toolbarBinding, then sets up a LinearLayoutManager with B2(1) and A1(0).

The root cause is that the shared helper has moved under the app's own package, com.ny.okumayazmaogreniyorum.helper, and its members have different names. Sibling screens already follow this: Icindekiler reads ActivityHelper.soundTag and imageTag, Zit0203zitOrnekler switches on ActivityHelper.selectedKey, and SesRakamOyunuOyM uses ActivityHelper.tintDrawable. This screen is the one still on the old names, so it probably won't build against the current helper. The mapping I'll apply is getMode becomes getSavedTabNo, selectedIndex becomes questionNo, and itemCount becomes totalCount. selectedKey, title and topicName keep their names. The layout binding now exposes the toolbar as binding.toolbar, not toolbarBinding.

I'll rename in place and leave the dispatch structure alone. I could fold the long when blocks into a table, but those blocks have to mirror loadItems row for row, and the comments describe sharing that must survive exactly. Examples are rows 2, 4 and 5 of code "11" all opening Harf245harfSiralamaOyunu, rows 3 and 4 of the digit levels both opening YaziDefteriOyM, and level "2.3" choosing its HeceOyunu content with selectedKey. A restructure risks shifting a row, and it isn't what's being asked for. The comments that mention selectedIndex by name also need to say questionNo, or they will mislead the next reader.

The two opaque layout-manager calls are unclear as written. The intent the surrounding code implies is an ordinary top-to-bottom list, so I'll say that directly by setting orientation to LinearLayoutManager.VERTICAL and reverseLayout to false. If either call actually meant something else, the list would render differently. That's worth checking on a device.

Edge cases need care in the ordering. questionNo must still be assigned before the branches, because the shared screens read it after launch to tell their rows apart. selectedKey must still be set before openScreen in the "31", "44" and "2.3" branches. totalCount still comes from itemTitles.size, not items, so it matches only while both arrays have equal length. The renames don't change that contract.

Other files may still use the old helper names. The sibling screens are already moving over, but anything else that reads selectedIndex, itemCount or getMode through the helper, and the helper's own declarations, need a look so nothing points at names that no longer exist. A test should pin down four things. Tapping row n in tab 2 under a given subject code opens the expected class with questionNo equal to n. The shared-screen rows set both questionNo and selectedKey before the launch. totalCount equals the number of titles for a few codes and levels. The toolbar title keeps the " Rakamı Etkinlikleri" suffix for levels starting with "1", and the first row still appears at the top of the list.